The listing-map test in ListingMapTest is the only test that runs with a custom RealResultReceiver shadow configured on it. It should run under the same default Robolectric setup as the other tests, so it no longer depends on that special shadow and stays consistent with them.

Right now listingMapShowsThePinAndGoesBackToTheListing carries @Config(shadows = RealResultReceiver.class). That makes it the one test in the file that swaps ResultReceiver for a custom shadow. The test starts the server, sets the country to "BE", opens the map of a stored listing with no fix yet, and checks that Back returns to the listing. The flow probably no longer needs result delivery through a real receiver. If it still does, the shadow may be covering for behaviour that should work without it. I'll drop the annotation and, since it's the only Config use here, the org.robolectric.annotation.Config import too.

Whether RealResultReceiver is still used by other tests, or can be deleted, still needs a look. The test itself should keep asserting the same things: the pin is read from the stored listing, there's no fix yet, and Back leads to the listing. It should pass under default shadows. If it fails, that points to real reliance on receiver callbacks that needs fixing elsewhere.